The offline language screen's view model calls the ML Kit translation and model-management API through short, unclear names such as `d_2`, `a_2`, `b_2`, `a()` and `f()`. Nobody can tell from the code which call lists languages, which fetches downloaded models, which deletes and which downloads. It should use the documented ML Kit names for the same operations so it can be read, reviewed and maintained against the library's own documentation. Listing, downloading and deleting offline language packs must behave exactly as they do today.

The view model holds a model manager obtained from `d_2.a()`, and every ML Kit call is a one- or two-letter method. `getAvailableLanguages2` loops over `a_2.a()` and converts each entry with `a_2.a(language)`. `loadLanguages` calls `.a(b_2.class)` and reads `language.f()` from each returned model. `deleteLanguage2` and `downloadLanguage2` both build a model through `createModel`, which is `new b_2.a_2(language).a()`. Then one calls `.a(model)` and the other calls `.a(model, new b.f.b.a.b.b_2.a_2().a())`. The same name `a` means "get downloaded models", "delete" and "download" depending only on its arguments, so a reader cannot tell the operations apart without tracing types.

There is no functional bug here. The need is legibility. I want each call to carry the ML Kit name for what it does. The model manager is `RemoteModelManager.getInstance()`. The language list and conversion are `TranslateLanguage.getAllLanguages()` and `TranslateLanguage.fromLanguageTag`. The model type is `TranslateRemoteModel`, and a model's code comes from `getLanguage()`. The three manager operations are `getDownloadedModels`, `deleteDownloadedModel` and `download`. Download conditions become `new DownloadConditions.Builder().build()`, and `createModel` uses `TranslateRemoteModel.Builder(language).build()`. The imports change with them, and the odd `b.f.b.a.b` import goes away.

I could leave the calls alone and annotate each one with a comment, or wrap them in a small helper with readable method names. Both keep the unclear names as the real dependency and add a layer that can drift out of sync. Using the library's named types directly is simpler, matches its documentation, and needs no new code of my own.

The main constraint is that behaviour must not move, so I keep everything around the calls as it is. An empty set from the downloaded-models query still yields an empty list, which clears the downloaded rows. There is still no failure listener, so a failed load keeps the last value. The list is still ordered by code string rather than display name, as the comment says. Delete and download still go through the same `createModel(fromLanguageTag(code))` path, so both address the same model. The download conditions builder is still built with no extra settings. Whatever `fromLanguageTag` returns for an unrecognised code, it did so before under the old name as well, and I'm not changing that handling here.

Other callers need the same treatment. `OfflineModeActivity` converts codes with `com.google.mlkit.nl.translate.a_2.a(code)` while building its downloaded list, and that becomes `TranslateLanguage.fromLanguageTag(code)`. Other files in the project use similarly unclear names for other libraries, such as the permission, toast and analytics utilities. Those are probably part of the same cleanup, but each needs its own check. Any remaining references to `a_2`, `b_2` or `d_2` anywhere in the project still need a search before this can build cleanly.

A test should pin down three things. `getAvailableLanguages2` should return one `OfflineLanguage` per entry of `getAllLanguages()`. `loadLanguages` should post the downloaded models' codes in sorted order, and post an empty list for an empty set. `deleteLanguage2` and `downloadLanguage2` should hand the manager a model built from the same converted code. With the manager mocked, the test can also check that each method reaches the intended operation, which the old overloaded `a` could easily have mixed up.